The shared search text watcher no longer works with the reworked casino detail screen. The detail fragment has moved to a new package, its view binding was renamed, and the round-id label, shimmer call and event posting it relies on have all changed, so this watcher breaks the build. Typing in the detail search should still show the subtitle once text is entered and show and start the shimmer while the field is empty, except for worli3. The Material search view's clear button should also not crash when it is absent.

The watcher switches on a case index. In case 0 it casts the target to the Material SearchView, looks up the clear button by id and sets its visibility straight away. Under a different layout that lookup can return null, and then the call throws. I'll make the visibility call null-safe. The existing comment holds only when the clear button is found: a null text throws through the `text!!`, and I'm leaving that as it is. The casino detail case casts `fragment.binding` to the detail binding. It toggles `roundId` and `shimmer`, calls `shimmer.d()` and posts a `Placeholder` through `fragment.eventBus`.

The fragment now lives under `ui.casino`, and its layout produces `FragmentMainCasinoDetailBinding`. I'll import that binding under the alias `CasinoDetailBinding`, so the existing casts keep reading the same way and I don't have to rename them everywhere in the file. The visible header element is now `subtitleView` rather than `roundId`. The shimmer is called through `startShimmer()`, which is clearer than the unclear `d()`. The fragment exposes its bus as `mgr`, so the post goes there. The worli3 guard and the posting for every game type stay the same.

I still need to check that the new fragment really exposes `binding`, `gameType` and `mgr` with these names, and that `subtitleView` and `shimmer` exist in its layout. Other casting sites elsewhere probably need the same import updates. A test should pin down that typing text makes the subtitle visible and the shimmer hidden, and that clearing the text reverses this and starts the shimmer. With worli3 the visibility should not change, but `Placeholder` should still be posted. A search view without a clear button should not throw.